MainActivity's API has been reworked, and the clipboard check task still calls the old members. It no longer builds against the activity. The paste action must keep behaving as it does today. It stays hidden for an absent or empty clip, and it also stays hidden when the caller is disabled. It appears only when the first clip item has text. The network-state path must also keep refreshing the screen as before.

Today ClipboardCheckTask branches on currentVariant. Variant 0 and the default branch call the static MainActivity.refreshPasteState(mainActivity, isEnabled). Variant 1 reads MainActivity.initMarker and reaches into the lazy holder through clipboardManager.getValue(). It then calls setPasteVisible. None of these members match MainActivity any more. The companion now exposes const DEFAULT_MODE, which Java reads as a static field. The clipboard manager is reached through a getClipboardManager() getter. The UI hooks are instance methods, onNetworkStateChanged and updatePasteButton. So I map each old call onto its counterpart rather than add compatibility shims to the activity. Shims would leave two names for one thing, and MainActionRunnable is already moving to getClipboardManager() the same way.

The logic itself must not move. A null primaryClip or getItemCount() <= 0 hides the button and returns before getItemAt(0). Otherwise the result is hasText && isEnabled, so a disabled caller keeps it hidden. The local marker looks unused, but I keep the read so behaviour is identical. Tests should check that variant 0 and an unknown variant both call onNetworkStateChanged with the flag. For variant 1 they should check that a null clip, an empty clip, and text with isEnabled false all give false, and that text with isEnabled true gives true.